The attachment list loader declares its JSON parser under an unclear type name, b.o.a.j_2, and calls methods named a() and b() that don't match Gson's public API. It should parse the attachment list through the standard Gson and TypeToken API so the code builds and reads consistently.

Right now AttachmentListLoadTask gets the element type from AttachmentListTypeToken2(this).b(), holds GsonHelper.getGson() in a variable typed b.o.a.j_2, and then either calls gson.a(json, type) or hands off to NBSGsonInstrumentation.fromJson, depending on an instanceof check. Related sites in NoticeListFragment, DynamicListLoader, TopicUploadTask and the response parsers are moving to com.google.gson.Gson at the same time. GsonHelper.getGson() probably needs to return that type too, which I still need to check. The fix is to name the real types: Gson for the variable and the instanceof check, fromJson for a(), and getType() on the token. I also need to confirm that AttachmentListTypeToken2 extends TypeToken, so that getType() exists.

I'm keeping the ternary shape rather than collapsing it into a single direct NBSGsonInstrumentation call, as MoveCourseDataListener does. That keeps this a pure renaming with no change in behaviour. A test should feed a JSON array of attachments and check that it comes back as a List of Attachment, with the "more" flag still published before the list is returned.